The playlist detail screen does not pick the right list for the intents the rest of the app sends. It compares the launching action against its own "navigate_playlist_…" strings, so an intent with the action "recent", "top_tracks" or "playlist" falls through to the all-songs list. The main screen has the same mismatch for album, artist and now-playing intents. Each action the app sends should open its own list again: recently played, top tracks, or the chosen playlist. Any other action should still show all songs.

Right now PlaylistDetailActivity declares four public action constants. In loadAfterTransition it turns the intent action into a string with String.valueOf and checks it against ACTION_RECENT, ACTION_TOP_TRACKS and ACTION_PLAYLIST. Each match starts LoadRecentSongsTask, TopTracksRunnable or PlaylistTracksRunnable, and anything else, including a null action, runs LoadSongsTask. The actions the app sends are probably the short names "recent", "top_tracks" and "playlist", so those comparisons never match. MainActivity has the same problem with its prefixed "com.app.musicplayer.navigate_*" constants, which are replaced by "navigate_album", "navigate_artist" and "navigate_nowplaying".

Rather than keep the constants and change their values, I will compare against the literal action strings and delete the constants. That means anything still referring to PlaylistDetailActivity.ACTION_* or MainActivity.ACTION_*, such as the old drawer switch in selectNavigationItem and ActivityNavigator.openPlaylist callers, has to change in the same step or it stops compiling. The String.valueOf wrapper stays, so a missing action still goes to the all-songs branch.

I am also simplifying the transition guard so it checks only the SDK level and FEATURE_CONTENT_TRANSITIONS. That makes it possible for addListener to be called on a null getSharedElementEnterTransition() when the screen opens without a shared element, and this needs a look before I settle on it. Tests should launch the activity with each action string and with no action, then check which list appears. They should also cover opening the screen without a shared element transition.